The touch-region helpers have names that do not match how the screens use them. findHit and getHitId are really the press step of a tap and its result, and drawImageWithRegion and drawLabel draw tappable buttons. The names should say this so that screen code reads clearly and stays consistent with the renames going through the other helpers.

Today findHit(x, y) looks through the registered regions in reverse order, so later regions take precedence, and returns a hit ID or -1. getHitId() returns the stored hitId. drawImageWithRegion draws an image and, unless Config.skipRegions is set, records a region around it. drawLabel forwards to drawLabelFull with the final flag false. The behaviour is fine. The names describe mechanics, not intent, and the new front-end screen code reads better calling press, pressedId, drawButton and drawLabelButton. Animation and TextRenderer helpers are being renamed the same way, so this keeps the vocabulary consistent.

I am only renaming. Bodies, parameter lists and the -1 convention stay the same. Keeping old aliases would leave two names for one thing, so I'm dropping them. Every caller across the screens must be updated in the same change, or the build fails. A quick test should check that press still favours the last-added region on overlaps and returns -1 on a miss, that pressedId matches the last press, and that drawButton still records no region when skipRegions is set.